On the online Quran juz bookmarks screen, each time the selected line count is observed again, a new observer is attached to a fresh bookmarks list, while the observers from earlier fetches stay alive. As a result, bookmark updates are handled more than once and stale lists can overwrite the current one. Each reload should leave exactly one active subscription, feeding only the latest bookmark list.

Inside the callback that reacts to the observed line-count value, `getSelectedLines?.let` logs an analytics event and then calls `viewModel.getOnlineBookMarkListJuzz(it)`. It observes the returned LiveData with `viewLifecycleOwner`. Every time that callback runs, it probably gets a new LiveData and adds another observer. None of the old ones are removed until the view is destroyed, so `onJuzzBookmarksChanged` can fire once per stacked observer. An older source may also emit after the newer one and overwrite it.

My fix is to keep a reference to the last LiveData in a fragment field typed `LiveData<*>?`. Before fetching again, I call `removeObservers(viewLifecycleOwner)` on it, then store the new one and observe it. I prefer this to changing the ViewModel into a single switchMap-based stream, because that would touch other code. When the field is null on the first fetch, the safe call simply skips. The field survives view recreation, but the old observers are already gone with the old lifecycle by then, so removing again does no harm. A test should trigger the line-count change several times and assert that `onJuzzBookmarksChanged` runs once per emission of only the newest LiveData.